The repository wrapper for the language DAO no longer matches the signatures it overrides, so it fails to compile. The boundary-callback lookup, the async two-letter-code lookup and the UI-language query no longer line up with their counterparts in the DAO and callback-provider types. The wrapper needs to line up with them again so the language repository builds alongside the other DAO repositories. Its existing behaviour has to stay the same.

The override of getBoundaryCallback declares an unbounded type parameter T. The DoorBoundaryCallbackProvider it implements probably now bounds T by Any, most likely because the paging DataSource.Factory wants a non-null value type. The other repository classes that change alongside this one (ClazzLogDao_Repo, StatementDao_Repo and the rest) use the bounded form, so I match it. That leaves the lookup in _dataSourceFactoryToBoundaryCallbackMap and the unchecked cast untouched. For findByTwoCodeAsync, the DAO probably declares langCode as String? now, so the override has to accept a nullable argument. For findUILanguages, the DAO appears to return LiveData<List<Language?>>?, so the return type changes, and so does the RepositoryLoadHelper type argument for the background fetch.

I'm matching the parent declarations rather than changing the DAO, because the DAO is the source of truth that the repository wraps. Two things still need a look. First, the remaining body of findByTwoCodeAsync probably sends langCode as a query parameter, so I should check what happens when it is null. Second, _daoResult in findUILanguages is passed as autoRetryOnEmptyLiveData and now has a nullable type, so I should confirm RepositoryLoadHelper accepts that. A test should confirm the class compiles against the DAO, that findByTwoCodeAsync with null does not throw, and that findUILanguages still returns the local LiveData straight away.